The title-menu test is named as if it checks that the game shows its logo first, but it never looks at the logo. It only waits for the intro and then the menu. The start-up test should confirm that a freshly started game is on the logo screen before it moves on, so a skipped or reordered logo gets caught.

Right now startedGameShowsLogoThenIntroAndReachesTitleMenu builds a GameHost and checks that SimpleGame.instance is the engine held by MainLet.instance. Then it waits until CoverManager.game_state is GAME_CG, taps the intro's skip zone at 610,330, and waits for GAME_MENU. Nothing checks the logo step. If start-up jumped straight to the intro, the test would still pass even though its name says otherwise.

I'll assert that CoverManager.game_state equals GAME_LOGO right after the host is created, before the first wait. At that point no frames have run yet, so it is the earliest moment to check. This probably relies on GameHost not advancing the game in its constructor, which is worth a quick look. I'll also rename the test to startedGameGoesFromLogoThroughIntroToTitleMenu so the name matches the sequence it now checks. The other title tests start from the intro, so they don't need to change.